The editor screen's layout class takes several Compose state holders as constructor parameters whose names end in "Delegate": the replace-menu flag, the sense text, the upload status, the loading flag and the sense size. The helpers it calls (publishAction and toggleReplaceMenu) use the same naming. None of these are Kotlin property delegates. They are plain State and MutableState objects read through .value, so the suffix misleads readers about how they are used. Please give them plain names that match the state they hold, with no change in behaviour.

ConstraintLayoutContent receives its state as constructor parameters: isReplaceMenuSelectedDelegate, senseTextDelegate, loadStatusDelegate, isLoadingDelegate and senseSizeDelegate. Everywhere inside the class they are used as objects, either read through .value or passed on whole. That happens when choosing between the editor layout and the reorderable grid, when passing senseText.value down, when sizing the reorder icon and its trailing spacer, and when building the publish click handler. Nothing uses the `by` delegation syntax. The "Delegate" suffix names a mechanism the code does not use, and it makes the call sites look as if they hold something other than ordinary Compose state.

The caller in Editor already holds these as isReplaceMenuSelected, senseText, isLoading, senseSize and loadStatusState. Renaming the parameters to the plain names lines the class up with its caller. It also reads more naturally where the caller writes isReplaceMenuSelected = isReplaceMenuSelected. For the upload status I choose loadStatus rather than loadStatusState, so it matches the other names. The caller's local name can stay as it is.

I am not switching the class to take plain values, or to use `by` delegation on the properties. The class needs the MutableState objects themselves. toggleReplaceMenu writes to the flag, and publishAction writes to isLoading and senseSize. The reorder toggle's lambda is remembered with the state object as its key. The comment on that toolbar says the lambda is rebuilt only when a different MutableState is passed in, not when its value flips. Turning these into delegated properties would hide the object that the remember key relies on. So the types stay State and MutableState, and only the names change. I will reword that comment from "delegate object" to "state object" so it still describes what the key is.

The helpers need the same treatment. publishAction takes loadStatusDelegate, isLoadingDelegate and senseSizeDelegate. It copies the load status into senseSize, sets isLoading to true and calls editorViewModel.addSense(). toggleReplaceMenu takes a parameter just called delegate, which tells the reader nothing. I will rename these to loadStatus, isLoading, senseSize and isReplaceMenuSelected. Every call passes arguments by name, so the call sites in ConstraintLayoutContent and the constructor call in Editor must all be updated together. If any are missed, the build fails on unknown parameter names rather than misbehaving quietly. I should still search the project for any other callers of these functions or of the constructor, since some may live outside the files I am editing.

Inside the class, the private vals now have the same names as the helper parameters. The named arguments therefore look like loadStatus = loadStatus. That is legal Kotlin and clear. One thing to check is that no local variable in invoke() already uses senseText, isLoading or the other new names, because a local would shadow the property. The senseText = senseText.value argument passed to the call inside the editor-layout branch is a named parameter of that callee, not a local, so it is fine.

Behaviour does not change, so there is no new logic to test. A test should still pin down what these names touch. Toggling the reorder button should flip between the editor layout and the three-column grid, and switch the icon between 25dp and 21dp with the spacer between 10dp and 14dp. Tapping publish should set isLoading to true, copy the load status into senseSize and call addSense. Any existing UI or unit tests that pass arguments by the old names need updating, and a clean compile is the main check that every rename is complete.